The to-do row holder still uses the old cell callback names, bind and initViews. The other list cells (teacher, address and lead pull-record rows) implement initView and bindData. Rename these two methods in the to-do holder so every cell follows one contract and the to-do list keeps working with the shared list view.

ToDoCellHolder implements TypedCell<TXCToDoModel> with @Override on bind(model, selected) and initViews(cellView). The other cells (TeacherItemHolder, AddressCell, and RecordCell in the pull-record activity) implement CellHolder with initView(View) and bindData(data, boolean). The to-do holder should match. I am renaming only, so the bodies stay the same. bindData still returns early on a null model and treats backlogId 0 as a placeholder row. initView still casts the root view to SwipeLayout and looks up typeTag. Because both methods are annotated @Override, the compiler will reject the old names once the interface uses the new ones. That is why the holder has to change together with its interface.

Anything that calls bind or initViews directly on the holder still needs a check. TodoListActivity probably creates these cells through CellFactory, and it implements ToDoCellHolder.ItemActionListener. A test should confirm that a to-do row and a placeholder row still bind correctly through the list view.